The poem list screens identify rows and categories with bare magic values. The load-more placeholder is type 1 and the two native ad kinds are types 2 and 3. The picture-of-the-day category is the string "pod". The same literals are repeated across the list base activity, the poem pager, the sub-category screen, the comments screen and the category adapter. If one copy drifts, rows get misclassified or categories get misrouted, and nothing fails at compile time. These values should have one authoritative definition that every user refers to, and behaviour should stay exactly as it is.

In the list base activity, the loaders append a Poem with setType(1) when a page returns at least 10 items. The ad callbacks mark app-install ads with 2 and content ads with 3. The past-poems loader picks getPastPODs when the category id equals "pod" and getPastPOWs otherwise. These numbers are an implicit contract with the adapter's view types. PoemActivity separately re-lists 1, 2 and 3 to skip non-poem rows when it builds pages.

The adapter is what actually interprets these types, so the constants belong there, as PoemAdapter's load-more, native app-install and native content view types. Category ids belong on Category as POD and POW. I could have added a shared constants class, but that would separate each value from the code that gives it meaning. Keeping them on the owning classes also means a switch on category ids can use them directly as case labels, since they are compile-time String constants. The values must not change. Each constant has to equal the literal it replaces, or the pager filter and view-type dispatch would silently shift. For the Category constants to work as case labels, they probably need to be declared as compile-time constants.

Other places need the same treatment. SubCategoryActivity and CategoryAdapter switch on "pod"/"pow". CommentsActivity uses type 1 for comments, which needs CommentsAdapter.TYPE_LOAD_MORE to become public. The intent extras and Realm field names get the same treatment. A test should assert that a page of 10 or more poems gets exactly one load-more row, that ad rows carry the adapter's ad types and are excluded from the pager, and that "pod" still routes to getPastPODs.